The payment screen injects two Cipher fields, one meant for encrypting and one for decrypting around the keystore key. Nothing tells the injector which provider feeds which field, so the binding is ambiguous. Each field should reliably receive its matching cipher.

PaymentFragment declares encryptCipher and decryptCipher as plain Cipher fields marked @Inject. SigninModule has two functions that return Cipher?: provideCipher, which builds the decrypting one from the stored IV, and provideEncryptCipher. With two providers for one type and no qualifier, the graph has no way to tell them apart. It probably fails to resolve, or it would hand the wrong cipher to a field, and the IV handling would then break. I qualify both sides with javax.inject.Named, using "decrypt" on provideCipher and "encrypt" on provideEncryptCipher. I mirror those names on the fields. On the Kotlin properties I write @field:Named, because the qualifier has to land on the backing field that member injection writes. On the property itself the injector would probably not see it. I keep the existing function names and do not rename them, so the change stays small.

Any other place that injects Cipher needs a look, because it also has to pick a qualifier now. A test should check that each field gets a cipher from the matching provider. I also still need to check that the nullable Cipher? return types are compatible with the non-null lateinit fields.